The login screen has two problems. When the phone field is hidden but still holds text, the clear button next to the name field empties that hidden field, and the visible account field stays unchanged. Also, after an SMS code is requested, the resend countdown keeps running after the login screen is closed. It can then still update the code label of a screen that is gone. The clear button should act on the input the user sees, and the countdown should stop when the screen is destroyed.

Right now the nameCleanButton click handler checks phoneInput first and accountInput second, and it checks only whether each has text. The phone and account inputs seem to swap visibility depending on the login mode. So if the user types a phone number and then switches to account login, the hidden phoneInput still has text and gets cleared, while the account field the user is looking at keeps its text. I'll add a getVisibility() == View.VISIBLE check before each emptiness check. That way the button clears the field on screen and keeps the same order as before.

The countdown is made as a local CodeCountDownTimer inside the SMS response handler when code equals "1", and it is started there. Nothing keeps a reference to it, so onDestroy can't stop it. It holds codeTextView and goes on ticking after the activity is gone. I'll move it into a field, assign it in that handler, and call cancel() in onDestroy after the wxLoginReceiver is unregistered. The null check covers the case where no code was ever requested. If the user requests a code twice, the field is overwritten, and only the latest timer gets cancelled. Whether the earlier one can still be running probably depends on codeTextView being disabled during the countdown, which I should confirm in CodeCountDownTimer.

A test should cover clearing in each login mode when both fields hold text. It should also check that destroying the activity in the middle of a countdown stops further ticks.